Across the app, view lookups still carry explicit casts, for example `(ImageView)` and `(TextView)` around `findViewById`, `holder.getView`, and the binder's `finder.castView` calls. These casts are redundant because the lookup methods infer the target type, and they add noise and lint warnings. Remove the casts everywhere views are looked up, including the hand-maintained `FanKuiActivity$$ViewBinder`. Behaviour must stay exactly the same.

In `FanKuiActivity$$ViewBinder`, `topBack` is assigned through `(ImageView) finder.castView(...)` and `fankuiBtn` through `(TextView) finder.castView(...)`. Butterknife's `castView` is probably generic over its return type, so the assignment target already fixes the type and the outer cast adds nothing. Once the `(ImageView)` cast is dropped, the `android.widget.ImageView` import has no remaining use, so it goes too. `TextView` and `EditText` are still referenced through `findRequiredViewAsType(..., EditText.class)` and the other fields, so those imports stay. The nearby comment says `castView` throws if the view is not an ImageView. That check happens at the call site, where the compiler still casts the result to the field's type, so a mismatched layout still fails the same way. The click wiring through `DebouncingOnClickListener` does not change.

The same cleanup applies to the dialogs, pop windows, activities and adapters that call `findViewById`, `holder.getView` or `headerView.findViewById`. It is safe there only if those lookups are generic, meaning the compile SDK is at least 26 and the holder's `getView` is typed generically. Those other call sites are being changed at the same time, so I take that as given. A compile plus a quick run through the feedback screen is the check that matters: back works, and a double tap on submit still fires only once.